Logging in goes wrong in two ways. A place the geocoder resolves outside the known state list becomes a stream name like "Springfield, null". A place with no locality, or a device with no geocoding service, gives "null, ..." names or breaks the lookup. Such users should still log in, with a sensible name such as "Munich, Bavaria" or none. Also, an empty saved token that was read back from storage skips the login screen when it should show it.

In GeocodeCityTask, the city string is the first address's locality, a comma, and the state abbreviation looked up from the admin area. A missing key turns into the text "null", and a missing locality does too. A null address list from a missing geocoding service probably throws a NullPointerException. Only IndexOutOfBoundsException and IOException count as failed attempts, so that case likely needs a look. I will treat a null list, or an address without a locality, as a failed attempt and increment attempts. If the admin area is in stateAbbreviations I use the abbreviation. If not, I keep the admin area's own name, and if there is no admin area at all I use the locality alone. Dropping the place entirely would be cruder, because a foreign city is still a useful stream.

Login checks the token with != "", which compares references. A value read back from preferences is equal to "" but probably not the same object, so it counts as a token and the form is skipped. Using isEmpty() fixes that.

The test double HostGeocoder copies its list and would fail on null, so it has to return null when a test sets places to null. The tests should log in once each with Munich in Bavaria, with a Bavaria address that has no locality, and with no list at all. Each run must reach MainActivity. Afterwards a "Munich, Bavaria" stream should exist and no "null, null" stream. A second test saves a freshly built empty string as the token and checks that Login stays open and starts no activity.